Several setters and helpers in CommunicationPreference have misleading parameter names. setAddress takes "idenifier", and getInterval names its position argument "interval" when it is an index into the retry schedule. getInterval also holds an empty, dead branch. These make the retry logic harder to read and review. The names should say what the values are, with no change in behaviour.

Today setAddress(String idenifier) assigns to address, and getInterval(int interval) uses its argument only to index parsedIntervals. If the index is below the array length, it returns that element. The one exception is the last slot holding -1, where it returns the previous element. If the index is past the end, it returns 0 unless the last entry is -1. Calling the argument "interval" mixes up the position with the value returned. There is also an if on parsedIntervals.length == 0 with an empty body, so it does nothing. I'll rename the parameters to address and index, update the trailing comment, and delete the empty block. The same kind of cleanup applies elsewhere: setAiClass and getAIClass take "clars", UserStat uses one-letter arguments, and PersistedGame has an unused humanPlayerFirst and extra parentheses.

Deleting the empty block changes no behaviour. An empty parsedIntervals still falls into the else branch and reads element length-1 there, exactly as it does now. Fixing that belongs in a separate change. Existing tests of the retry schedule should pass unchanged: a trailing -1 repeats the previous interval, and an index past the end returns 0 unless the schedule ends with -1.